Three behaviours of the content API are wrong today. Adding the anonymous user to a library's user access, by the name the user selection component stores, does not let anonymous visitors read the library's items. A rendering plugin placed in a presentation template cannot see the parameters of the request that renders the page. And when the servlet container reuses the rendering plugin JSP tag handler, one use keeps the attribute values of the use before it, so a plugin can act on stale input. All three should work, each with a test that pins it down.

Three faults sit in different places. The principal lookup by common name only matches the default display names of anonymous, all users and all authenticated, and sends anything else to the repository. The user selection component stores the anonymous user's name, not its display name, so that name never matches. It goes to the repository lookup, which probably finds nothing, and the library access never takes effect. The rendering plugin model builds its rendering context in three branches (JSR portlet, legacy portlet, plain servlet), and each passes a fresh empty HashMap as parameters, so plugins always see nothing. The plugin tag gathers dynamic attributes into m_parameters and never clears them, so a pooled handler carries the last use's values into the next.

For the principal lookup I'll check m_virtualUsersByName before the display-name comparisons and answer from getPrincipalInformationForVirtualUserByName, the same way getPrincipalInfoByName answers virtual users. I could instead make the selection component store display names, but those can be localized, and the existing comment already says a localized name must go to the repository. Matching by name keeps the two lookups consistent and leaves the display-name path as it is.

For the model, p_context already holds the request's parameter map, and I'll pass p_context.getParameterMap() in all three branches rather than rebuild a map from the servlet request in each. That leaves the HashMap import unused, so it goes. One thing still needs a look: whether the map type that getParameterMap returns fits what createRenderingContext expects in every branch, mainly whether its values are strings or string arrays.

For the tag, the question is where to clear. release() is only called when the container discards the handler, not between uses, so it is too late. doStartTag runs after the container has called setDynamicAttribute for the current use, so clearing there would wipe the values just set. doEndTag runs at the end of each use, so I'll clear m_parameters there and return EVAL_PAGE, as TagSupport does by default. The case this fixes is a second use that leaves out, or empties, an attribute the first use set.

The tests go in the web content API test, which needs Mockito and the servlet and JSP types. For the anonymous case, the test makes an item, checks that the anonymous workspace cannot read it, adds the anonymous user by name as a USER member of Lib1, saves the library through WcmLibraryService, and then reads the item's rich text anonymously. It should reset s_workspace to wpsadmin at the end so later tests are not affected. For the plugin parameters, a helper makes a site area whose presentation template holds a RequestParameter plugin tag reading "who". A second helper renders a path under Lib1 with a mocked HttpServletRequest and an explicit parameter map, and the test checks that the page contains "Robin".

For the tag, I'll mock a PageContext whose request returns a mocked rendering context for wcmRenderingContext. Then I run the ifEmpty plugin with value "Robin" and expect SKIP_BODY, call doEndTag, and run it again on the same handler with an empty value, expecting EVAL_BODY_INCLUDE. Without the clearing, the second run would still see the first value, so this test pins the reuse fault.